The queue snackbar callback in EntryActionCallback looks up its messages ("added next" and "added to queue") by raw numeric resource ids, and it keeps a dead local that reads Snackbars.messages. Those ids can silently point at the wrong string when resources change. The messages should be referenced by name, with the clutter removed and no change in behaviour.

Today `a()` switches on `kind`. Both branches call `handler.invoke(entry)`, then assign `Snackbars.messages` to a local `flowChannel` that is never read. Next they fetch a string with `context.getString` using the literal `2131755018` or `2131755019`, null-check it, pass it to `Snackbars.show`, and call `onDone.a()`. The literals are the problem. Nothing ties them to a named resource, so if the resource table is regenerated the snackbar could show an unrelated string with no compile error.

I'll import the app's `R` class and use `R.string.action_added_next` for kind 0 and `R.string.action_added_to_queue` for the default branch. I have to confirm that those names resolve to the same two strings the literals pointed at. I'll drop the `flowChannel` local and the now-unused `f5.c0_2` import, and rename `string` to `message`. The order of handler, show and `onDone` stays exactly as it is. The sibling callbacks (`EntryLaunchCallback`, `ActionRunner`, `DeferredAction`) have the same dead local and literal-id pattern, so I'll tidy them the same way. A test should check that each kind shows its own named string and still invokes the handler and `onDone`.